This detail-page user header view no longer builds against the updated head-view contract, follow contract, profile-name store, and the reworked dip-conversion and image-loading helpers. The header needs to compile again and behave exactly as it does today. The avatar, pendant and auth badge should load as before. A per-author name override should still win over the user's own name. Avatar and name should still share one click handler. The topic background box should still be placed at the same coordinates. This header appears on every post detail page, so a build break here blocks the whole module.

Right now the view implements BuzzHeadContract.HeadView. It exposes the presenter as a lateinit property and the topic background image as a read-only property, `topicBackgoundView`, which runs findViewById on every access. It fills the header in `refreshView`. There it loads the avatar with a placeholder and loads the pendant through free `loadImage` calls. It hides the badge, sets the auth type, and sets the name text from `ProfileNameOverrides.getOverrides()` keyed by authorId, falling back to the user's name. It then attaches one click listener to both the avatar container and the name. `onLayout` positions the topic background using `AndroidUtils.dipToPx` for the row height and column width. `getFollowView` casts the FollowView to `IFollowContract.IFollowView`.

The code around this view has moved on, and that is why it no longer builds. The head contract now declares the presenter and the topic background as accessor functions, and it has renamed the bind entry point. The follow contract is now `FollowContract`, with `FollowView2` as the view type. The override map now lives in `ProfileMoreNames.names`. Dip conversion is an extension on the numeric value. Image loading is an extension on ImageLoaderView, and the avatar builder receives the loader as `it` with a `placeholderRes` step. findViewById now comes back nullable here.

For the presenter I keep a private lateinit backing field and implement the getter and setter the contract asks for. I could try to keep an overriding property, but the contract now wants functions, so a property would not satisfy it cleanly. The explicit pair also keeps the old failure mode: reading the presenter before it is set still throws the lateinit error instead of quietly returning null. The topic background accessor becomes a function body with the same lookup, so it still runs on each call and can still return null. The safe call in `onLayout` keeps working for layouts without that view. In `getFollowView` the cast goes away, because FollowView probably implements `FollowView2` directly. That still needs confirming.

On nullability: the avatar container, pendant image, name and follow views were always assumed to exist. I assert them with `!!`, or for the pendant a non-null cast, so a missing view fails at the point of access, as the old platform-typed calls effectively did. I do not want a silent `?.` that would skip binding. The topic background is the one deliberate exception. The name line keeps its semantics: the override wins, otherwise the user's name, and with no user the text becomes null. The layout arithmetic keeps the same terms. Only the conversion call moves to the extension form, so the worked example in the comment should still give (880, -20, 1000, 60).

Other code needs checking too. Any caller that still calls the old bind method on this view, or reads `presenter` or `topicBackgoundView` as properties, has to move to the new names. The same sweep is touching `VideoAutoPlayListener` and the music auto-play strategy's store type, so those should land together. The `LiveService2` lookup for style 67 with a live room stays as it is.

A test should inflate the view, bind a model that has a user, and check three things. An authorId present in `ProfileMoreNames.names` should show the override. An absent one should show the user's name. A null user should give null text. Tapping the avatar and tapping the name should reach the same listener. Laying out with the commented numbers should put the topic background at the documented box. Reading the presenter before setting it should still throw.